A chart label's box does not follow its text. After its text changes, the label keeps whatever size it had, so long or multi-line text overflows or gets clipped when the chart is laid out. Labels should be sized to their current text in their own font, with every line counted.

Right now `setText` stores the new text and drops any earlier wrapped `displayText`, but nothing measures that text and sizes the label. Layout code, probably the new placement of title, legend and plot, needs real label extents to reserve room. I'll add a public method that takes the painter from `getOwnerView()` and gets the font from `ChartSeries.resolveIndex` on the label's data. Width comes from `lookupString` on the longest line, because the widest line sets the box width and measuring the whole string would count the newlines. Height comes from the painter's `measureText` on the full `displayText`, rounded up with `Math.ceil`.

A null `displayText` is treated as an empty string, so the split gives at least one line unless the text holds only line breaks. The height passed to `setSize` is the larger of the measured height and the line count, so it never drops below one per line. The cast of `data` to `ChartSeries` assumes every label carries a series, and `getLongestLine` must handle null text too; both need a check. Callers in the layout code must call this after setting text. A test should check that a two-line label gets the width of its longer line, and that a null text sizes without throwing.